The header and inline comments in the Compose singleton spacer lambdas name calls by short, unclear identifiers such as l0_2.a, g_2.a_5, r_2.i, h_2.f and composer.B(). The code itself calls SpacerKt.Spacer, Modifier.Companion, ComposeForJava.height and composer.skipToGroupEnd(). The comments should use those same names so readers can match the prose to the code.

In this lambda, invoke calls SpacerKt.Spacer on ComposeForJava.height(Modifier.Companion, 21), or otherwise calls composer.skipToGroupEnd(). The header comment describes the same thing as "l0_2.a call on g_2.a_5 passed through r_2.i with h_2.f(21)" and "composer.B()". The inline comment says 21 goes to h_2.f. None of those names appear in the code, so the comments cannot be checked against it. I will rewrite both comments using the identifiers the code actually calls and leave the logic untouched.

The sibling singleton classes have the same header wording, so I am updating them together. In one of them, the old text about the key passed to o_2.S becomes ComposerKt.traceEventStart. Some headers already said skipToGroupEnd while others said B(), and I am making all of them consistent. No behaviour changes, so there is nothing new to test. The only check is that the file compiles unchanged apart from the comments.